The screen view binders for NoNetActivity, FaqActivity, OrderDetailActivity and OrderDetailSlidingActivity declare their unbind step as taking a BaseFragment, even though the thing they clear is an activity. The argument is force-cast through Object to the activity type, so the clearing code cannot be reached with the screen it belongs to. Calling ButterKnife.unbind on one of these screens should null every view field that bind filled. I also want it pinned down that UserAttentionActivity and FaqActivity, when started without a bundle, show the app name as the toolbar title.

Each of the four binders has an unbind method whose parameter is typed as BaseFragment. The body immediately casts that parameter through Object to the owning activity (NoNetActivity, FaqActivity, OrderDetailActivity, OrderDetailSlidingActivity) and then nulls the fields, such as mBack, mToolbarTitle or iconNoNet. An activity is not a BaseFragment, so the compiler will not let me pass one. The only thing the signature accepts is exactly the type that the cast then rejects with ClassCastException. The clearing code is correct but has no working way in. In OrderDetailSlidingActivity the method is named ˎ rather than unbind. It is unclear why, and I leave the name as it is.

The fix is to widen the parameter to Object and cast straight to the activity type. The double cast through Object is no longer needed. I could add overloads, or type the parameter as the activity itself. The binder interface in ButterKnife probably dispatches on a common parameter type, though, and Object matches how the rest of that path probably receives its target. I still need to check that the interface method and ButterKnife.unbind agree with the new signature. I also need to check that no fragment binder relied on the BaseFragment form. A mismatch there would fail at compile time, which is easy to catch. The BaseFragment imports become unused and go away. The NoNetActivity comment needs rewording so it says the argument is the activity that bind filled.

An edge case is that the binder depends on the field lists in bind and unbind matching. FaqActivity's comment already warns about this. Widening the type does not change which fields get cleared. Anything that is not the right activity still fails loudly on the cast, and that is acceptable.

For the test, I build each activity without setup, so no layout is inflated. I assign one shared ImageView to noNet.iconNoNet, faq.mBack, detail.mBack and pager.mBack. Then I call ButterKnife.unbind on each screen and assert that each field is null. That shows dispatch reaches the right binder and the clearing runs. In the existing toolbar-title test I also start UserAttentionActivity and FaqActivity with no bundle and assert the toolbar title equals the app name. This pins the fallback path next to the bundled cases.